Battery status codes are written as bare integers throughout the cell-handling presenters. The return-battery worker, the take/return flow, the take flow and the admin cell action all use them: 0 for an empty cell, 7, 8 and 9 for the charging ranks, and 11 for a cell that is excluded from use. Nobody reading these checks can tell what 7 or 11 means without a comment or prior knowledge, and the same codes are repeated in several places. The checks should read by meaning instead of by number, with behaviour staying exactly the same.

In this presenter the return flow reads `cell.battery?.batteryStatus ?: 0`. If that is 0, it polls `rootPresenter.requestStates()` up to three times, 200 ms apart, and stops as soon as the status is non-zero. If the status is still 0 after that, it logs the cell as closed without an ACB and goes back to the "default" screen. `statusPriority` ranks 7, 8 and 9 as 1, 2 and 3, with everything else at 0. `isUsable` rejects locked cells and statuses 0 and 11. The same magic numbers appear in TakeOrReturnAcbPresenter, in `hasAcb` in TakeAcbPresenter and in CellActionAdminPresenter. So the meaning of a code lives in scattered comments, and a typo in one copy would go unnoticed.

I'm replacing each literal with a named constant on `MCell`: `BAT_STATUS_CELL_EMPTY`, `BAT_STATUS_CELL_PRECHARGE`, `BAT_STATUS_CELL_FAST_CHARGE`, `BAT_STATUS_CELL_FULLY_CHARGED` and `BAT_STATUS_CELL_ERR_TEMP`. An enum or sealed type would be stricter, but `batteryStatus` is an `Int` coming from the hardware. Unknown values must keep falling through to priority 0 and still count as usable, so plain `Int` constants keep the `when` branches and comparisons unchanged. The constants can be compile-time `const val` in `MCell`'s companion, though `when` branch conditions accept any expression. Their values must be exactly 0, 7, 8, 9 and 11.

One spot stays a literal: the `?: 0` fallback when `battery` is null. It is the default "empty" reading and could use the empty constant too, but it is numerically the same, so behaviour holds either way. I also need to check that every presenter touched imports `MCell`. A test should pin the constant values and confirm that `statusPriority` and `isUsable` give the same results as before for statuses 0, 7, 8, 9 and 11 and for some unknown value.